The options dialog misbehaves in three ways. Typing non-numeric text into the number or count field throws an uncaught exception instead of rejecting the input. The login check tests the previously saved name setting rather than the name just entered. And when the dialog closes with a result of 0, the login validation flag stays on and the result stays 0. Bad input should simply fail validation.

The validation routine reads the text fields and calls Integer.parseInt on numberField and countField with no guard. An empty or non-numeric entry throws NumberFormatException out of the method, so the dialog never gets to say no. I wrap each parse in its own try/catch, log the message through Logger.log(20, …) the way other validation failures are logged, and return false. I keep two separate blocks rather than one broad one, so each parse fails on its own without reordering the assignments in between. The login check has a second problem: it tests AppContext.nameSetting().isEmpty(), which is the stored value, not what the user just typed. Since nameValue is read right before, it should test nameValue.isEmpty() next to the length checks.

In the show path, after setVisible(true) returns, a dialogResult of 0 probably means the dialog closed without confirming. I clear validateLogin and set dialogResult to 2 there, so the next opening does not carry a stale login check. That mapping needs a look against what callers expect. Tests should cover empty and alphabetic input in both numeric fields returning false with no exception, an empty typed name failing while validateLogin is set, and a result of 0 leaving dialogResult at 2.